The generated data-binding classes take a `BindingComponent` in their constructors. This does not line up with the AndroidX data binding library, whose base classes and view-mapping helpers expect the library's own component type. The bindings should accept the AndroidX component type so they build against the library consistently.

Right now `ActiveOpenFlagBinding` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. It passes that value to `mapViews` and on to the `RoomListBindingBase` superclass. The sibling binding classes follow the same pattern with `mapViews`, `collectViews`, `mapBindings` or `collectBindings`. The fix is to type these parameters as `androidx.databinding.DataBindingComponent` and import it. Aliasing or wrapping the old type is the other option, but it would keep two component types side by side for no benefit. The body logic stays as it is: the five-slot array, `sViewsWithIds`, and the casts into the superclass call.

Because every binding shares the pattern, the same edit has to go into each of them. That includes `AddressBinding`, `LabelItemBindingImpl`, `LiveItemBindingImpl` and the image bindings. Any base class or helper that still takes `BindingComponent` needs a look so the signatures match. Callers that construct these bindings need the same check. A compile of the binding classes, plus inflating one layout through its binding, should confirm that the views still map correctly.